Two problems in the integration object (metadata schema) list. First, after an operation succeeds, the list sometimes says "当前集成对象编码为空！" even though the record has a code. It should find the code of the record the operation actually processed. Second, when a metadata sync job finishes, the list does not find out, so it can't react, for example by refreshing. The list should be told when its sync job completes.

In afterDoOperation the handler reads the record's code from getBillNos() on the operation result. That map is keyed by primary key, but the handler looks it up with `pk` rather than with a key the result itself reports. If `pk` is missing from the map, or is a different object or type from the map's keys, the lookup gives nothing and the "code is empty" tip appears. `successPkIds` is already checked in this branch. Using `successPkIds.get(0)` ties the lookup to a record the operation really processed, so the key comes from the same result as the map. That is better than trying to normalise `pk`. A test should run the operation on a saved schema and check that the correct code is found and the empty-code tip does not show.

For the sync, a new job is started with FormOpener.startJob(this, job) and no callback identifier. So when the job ends, this plugin cannot tell it apart from any other callback. I will pass a `SYNC_META_LIST` key. That key still has to be declared. I also need to confirm that FormOpener has a three-argument startJob. The plugin's close-callback handling then has to react to that key. The reopenJob path, used when a job is already running, stays as it is.